When a download fails or is cancelled before anything has been written, the downloader still deletes the target file. If a file already existed at that path, it is lost even though this attempt never touched it. Only a partial file from the current attempt should be cleaned up.

Right now, whenever result is anything other than "DOWNLOADED", the cleanup block calls file.delete() unconditionally. The intent, per the comment, is that a partial file is not kept. But failure can happen before we ever open the FileOutputStream: a bad connection, an error branch on the response, or an exception thrown by getInputStream. In those cases the file at that path is whatever was there before, and deleting it destroys data this download never produced.

I'll track a local boolean, written, set right after the FileOutputStream is created. That is the point where the existing file gets truncated, so deleting from there on is correct. Cleanup then deletes only when written is true. I'm not doing an exists() check before downloading, because it can't tell a pre-existing file from one this attempt has partly written. The broadcast of the result stays the same either way. A test should start a download against a pre-existing file, force a failure before streaming begins, and assert the file survives. A second test should fail mid-stream and assert the file is removed.